The Preferences store has changed its access style: the current user id and the device id are now exposed as properties, and their old getter and setter methods are no longer offered. ApiClient still calls those methods, so it has to be brought in line. Otherwise the module won't build.

When a user check is required and the in-memory user is null, ApiClient reloads the current user through Preferences.getCurrentUserId(). When it builds request headers, it reads the stored device id with Preferences.getDeviceId(). If none is stored, it falls back to Device.deviceId and persists that value through Preferences.setDeviceId. Preferences now exposes currentUserId and deviceId as properties, so these calls no longer line up. I'll switch them to property reads and a property assignment. Inside the apply block, `this` is still the generated id, so assigning Preferences.deviceId = this stores the same value as before.

Behaviour should not change. The lazy user reload still runs only when checkHasUser is set and currentUser is null. The device id is still generated once and reused afterwards. Other callers are moving the same way, for example currentCircleMemberId and purchaseIsNotLinked. Some other call sites move in the opposite direction, such as setPremiumFeatureLimits, so I need to check each accessor's new form rather than assume one direction everywhere. A test should pin down two things: a missing stored device id is generated and persisted, and a stored one is returned unchanged.